In the order details screen, the add and remove doctor consultation click handlers each create a local consultation service object named `finalService`. The name only echoes the `final` modifier and says nothing about what the object is for, which makes these handlers harder to read next to the surrounding dialog and callback code. The local should be renamed so that it clearly reads as the doctor consultation service. Nothing the user sees should change: same confirmations, same requests, same handling of server responses.

Both handlers follow the same pattern. `tvRemoveDoctorsConsultation`'s handler, and the add handler just above it, set a progress message and create a `SyvoVoApi.DoctorConsultationService` from `restAdapter` into a final local called `finalService`. Each then shows a confirmation dialog whose positive click calls `addDoctorConsultation` or `removeDoctorConsultation` with `true` and `worklistItem.getSlotId()`. On success, the returned `WorklistItem` replaces the local `worklistItem`. The local has to be final because the anonymous `DialogInterface.OnClickListener` captures it. That explains the current name, but the name describes a modifier rather than a role.

I'll rename it to `consultationService` in both handlers, at the declaration and at the one use inside each dialog listener. I'm keeping it as a final local created per click instead of hoisting it into a field shared by both handlers. Hoisting would change when `restAdapter.create` runs and would widen the scope beyond a readability fix. I'm also keeping the `final` modifier, since the anonymous class capture probably depends on it for the Java level this project targets.

Both variables are local to their own `onClick`, so neither rename can collide with the other. Before settling on the name, I still need to check that no field or other local in that scope is already called `consultationService`, because a field would be shadowed. No other file refers to these locals. Behaviour is identical, so no new test is required. A useful check is that tapping add and remove still shows the confirmation, calls the matching service method with the slot id, and on success redraws the amount and the add/remove toggle from the server's copy of the slot. Building the project confirms the captured references resolve.